The load toggle on the node screen misbehaves in two cases. If the phone turns to landscape while the request that flips the load is still out, the app crashes when the reply comes back, because the landscape layout has no toggle. If the node answers the request with an error status, the toggle stays greyed out and can't be used again until the screen is rebuilt. The toggle should recover in both cases.

Today the toggle's click handler disables it and sends a POST. The callback then looks the button up again by R.id.toggleLoad1, since a rotation can swap the layout mid-request. It re-enables the button in onTaskComplete and in the throwable variant of onTaskFailure. Two things go wrong. The landscape layout has no such view, so findViewById returns null and the setEnabled call throws. And when the server replies with an error code rather than an exception, the callback only gets the default onTaskFailure(int) behaviour, so nothing re-enables the button. I'll null-guard every lookup instead of keeping a reference to the original button, because a kept reference could point at a view that was thrown away on rotation. I'll also override onTaskFailure(int responseCode), call super first so the existing error handling stays, then re-enable.

The test needs to cover both cases. For the rotation, I'll hold back AsyncTask's executor so the POST is still out, switch to "+land" and run configurationChange, then release the held runnable and check that the LEDs reached "0" without a crash. After that I rotate back to portrait. For the refusal, I'll swap in a StandInNode with credentials the app doesn't use, on the same port, click the freshly looked-up toggle, and wait for it to become enabled again. The LEDs should still read "0".